The context-validity helper in Utils only treats AppCompatActivity and FragmentActivity as activities. A plain Activity that is finishing or destroyed is reported as valid, so callers may touch dead UI. Any destroyed or finishing Activity should count as invalid.

Right now isInValidContext returns true for a null context. For an AppCompatActivity it returns isDestroyed || isFinishing. Its fallback branch checks only FragmentActivity, and anything else returns false. A plain android.app.Activity, or any Activity subclass outside the fragment library, falls into that false branch even when it is finishing. Since AppCompatActivity and FragmentActivity both extend Activity, widening the fallback check to Activity covers every case. The result for those two types does not change. The earlier AppCompatActivity branch becomes redundant, but I leave it alone.

With FragmentActivity no longer used, its import can go. Activity itself has to be imported, and I'll check whether the file already does. Non-Activity contexts such as Application or a ContextWrapper still return false, so that behaviour stays as it is. A test should confirm that a finishing or destroyed plain Activity returns true, that a live one returns false, and that null returns true.